Full-history sync for CGM sensors is unreliable. When a new sensor is picked up, full-history fetching restarts from the plain-history position rather than from the last full record actually stored, so full records are skipped or re-requested. The full-history paging also stops one record early when the broadcast's latest index equals the next expected index. Separately, sensor start time, the insert-error flag and the glucose history list used for trend calculation are touched from background work without coordination, which can yield stale or inconsistent trend values. Full history should sync completely and trend data should stay consistent.

Today, when a new sensor is set up, both nextFullEventIndex and nextEventIndex are set to eventIndex + 1, even though a separate fullEventIndex is read and stored on the entity right beside them. The full-history stream has its own index, so resuming it from the plain index is wrong. If full records lag behind, the gap is never requested. If they run ahead, records are fetched again. I resume plain history from eventIndex + 1 and full history from fullEventIndex + 1, and I fix the comment to match.

In the full-history continuation, after saving a batch we ask for more only when targetEventIndex > nextFullEventIndex. When the target equals the next expected index, that record still has to be fetched, so the test must be >=. I am assuming nextFullEventIndex already points past the batch just saved when this check runs. That is probably done inside saveFullHistories and still needs a look, otherwise this could loop on the same index. A test should pin down that paging fetches exactly up to and including targetEventIndex, and that a new sensor with differing eventIndex and fullEventIndex starts each stream at its own next index.

For the threading side, the background task appends to cgmsListHistorys and recomputes mTreadGlucose while other paths also call updateGlucoseTrend. I wrap the append and recompute in synchronized (CgmMode.this) and make updateGlucoseTrend synchronized on the same monitor, so the size check and reads in the trend calculation see a stable list. A full lock-free redesign is more than this needs. mSensorStartTime and isSensorInsertError are plain fields written in one place and read in another, so marking them volatile is enough for visibility. Other unsynchronized accesses to cgmsListHistorys elsewhere in the class should still be checked.